When text is deleted around the cursor in the editor, emoji from the emoji2 compatibility library are not treated as single units, so a delete can remove only part of an emoji and leave broken glyphs behind. Deletion should always remove whole emoji.

The delete-surrounding-text path in CompatHelper first clamps start and end to the selection minus before and plus after, bounded by 0 and text.length(). It then looks up spans of type AtomicSpan in that range and widens start and end so they cover each span fully. Emoji rendered through androidx.emoji2 are probably marked with EmojiSpan rather than AtomicSpan, so this lookup probably finds none of them. The range is then not widened, and a multi-codepoint emoji can be cut in half.

The fix is to query EmojiSpan instead and leave the widening logic exactly as it is, including the null and empty-array guard. I also swap the import. Whether anything else still sets AtomicSpan and relies on this widening needs a check before I drop it here. A test should delete backward and forward next to an emoji sequence and confirm the whole span goes. It should also cover a span that reaches past the requested range, and a delete with no emoji at all.